The Cert'O dialog is unreliable in three ways. When the portal refuses the login and no retry is left, the caller never hears back and waits forever. Chamber names, branch names, and attachment descriptions or types that contain an apostrophe (such as "L'Aquila") break the script that fills the portal form, so the wrong office or a blank field results. Reading the Telemaco fund values can scrape the page before it has loaded. The login should always report an outcome, these values should reach the form exactly as written, and fund values should come from the loaded page.

The login handling in the retry logic has a branch where no further attempt is made: it clears `actionMaster` and sets `ritenta` to false, then does nothing else. Every other path ends by calling the callback, but this one returns silently. Whatever is waiting on `back`, whether a task or a UI flow, stays blocked. The fix is to call `back.onSucces(false)` there. The caller then learns that the login did not go through, in the same way it already learns of success. I use the success channel with a false value, not `onError`, because false is what callers of this login already branch on.

The form-filling code builds JavaScript by concatenating Java strings into single-quoted literals. This happens for `cciaa_name` and `cciaa_sede` in the option-matching loops for `idSportello` and `codiceSedeDistaccata`. It also happens for the attachment description put into `descrizione` and for the attachment type matched against `tipoAllegato`. Any apostrophe in these values ends the literal early. Italian chamber and branch names often contain one, and free-text descriptions can too. The script then either fails to parse, leaving `esitoAction` false, or matches nothing. I run each of these values through `IBSString.addSlashes` at the point where it enters the script. I still lowercase before escaping, as the code does now, so the `indexOf` comparison is unchanged. I considered stripping quotes or matching on a prefix, but that would change what is selected or stored. Escaping keeps the text exact. The `{allegato N}` suffix and the index are built by us, so they stay as they are.

`getFondo` calls `home()` and then immediately runs the script that walks fieldset, nested tables and rows to read `tariffa` and `diritti`. `home()` starts a navigation, so the DOM being walked is probably still the previous page or a half-loaded one. That leads either to the `[x03A]` error or to values taken from the wrong page. I change it to follow the pattern the class uses elsewhere. I create a `ProgressAdapter`, assign it to `progressMaster` and register it, then do the scraping in `completed`. The listener removes itself first. Without that, the `home()` call it makes after success would fire it again and call the callback twice.

One edge case is the order: `home()` runs before the listener is added. This relies on navigation finishing asynchronously, on a later turn of the event loop. That is probably true for the SWT browser, but it deserves a look. Another is a completed event for a sub-frame or an error page: the script would run on the wrong content and report `[x03A]`. That is still better than hanging. The error path keeps its `logErroreMail` code `[x04E]`.

The same escaping and the login-outcome fix should probably go into the sibling Cert'O classes that build identical scripts, `dial_Certo_2` and `browserCerto18122014`. Otherwise the behaviour will differ depending on which dialog a user opens. Callers of `getFondo` already receive the values through the callback, so its signature stays the same.

Tests against the portal stub should check four things. A chamber or branch name with an apostrophe selects the matching option. An attachment description containing a quote reaches `descrizione` verbatim. A refused login calls back with false, not never. `getFondo` returns the tariff and fee values from the loaded home page and calls the callback exactly once.